When no page title is set, the web view screen falls back to the app name from a third-party banner library's resources instead of our own, so the displayed title depends on that library. The title should come from our own resources. The setup code around the web view also needs a small tidy-up for readability.

Today getWebTitle falls back to getString(com.stx.xhb.xbanner.R.string.app_name) when title is null. That ties our default title to a string in the xbanner library, which could differ from our app name or vanish if the dependency changes. I switch it to the plain R.string.app_name, which I expect resolves to our module's resource. I still need to check which R this file imports and that app_name is defined there. A test should confirm that with no title set, getWebTitle returns our own app_name.

While I'm here I make some no-behaviour-change cleanups. The branch that calls VdsAgent.setWebChromeClient casts webView to WebView. That cast is probably redundant given webView's declared type, but I'll confirm it still compiles without it. The KitKat check compares SDK_INT to the literal 19, and Build.VERSION_CODES.KITKAT states the intent. getWebChromeClient assigns the anonymous WebChromeClient to a local and returns it, so I return it directly. The client's overrides stay untouched.